Callers elsewhere now need a run's text-format fill type and its line-format mode, and they should get 0 when a run has no format yet. Today there is no way to ask a run for these. The reset path and case 60 still call para-format methods whose names no longer match the format API.

SpacingKind currently offers getters such as the owner, but callers cannot ask a run for its text format's fill type or its para format's line mode without reaching into the fields. Both textFormat and paraFormat can be null until something creates them. I'll add two small accessors, getType and getFlag, that return 0 when the field is null. I'm not routing them through getTextFormat() or getParaFormat(), since those probably create the format lazily, and a plain read should not allocate. The values come from textFormat.getFillType() and paraFormat.getMode().

The para format API also uses different names now. resetAll should call reset() and no longer resetProperties(), and case 60 should set the mode with setMode(0) in place of setKind(0). I still need to check the other callers of the old names. Tests should cover three things: a fresh run with no formats returns 0 from both getters, a run whose mode was set through case 60 reports 0, and resetAll still compiles and clears all three formats.